The label adapter's binding code in the guide profile fragment keeps a redundant local copy of the row position alongside the already-final `position` parameter. It clutters the listener. The cleanup is part of a broader pass removing unused or pointless temporaries, and it should not change how label selections are recorded.

In `onBindViewHolder`, `position` is already declared final. The method still copies it into a final local `index`, and the checkbox's `onCheckedChanged` listener uses that copy to put or remove entries in `mLabelMap` before pushing the map into `mMGuideMsgEntity.setPersonalityLabels`. Because the parameter is final, the anonymous listener can capture it directly, so the copy adds nothing. I will drop `index` and reference `position` in the put, the lookup into `mLabels`, and the remove. Captured values are identical, so behaviour stays the same.

I am not switching to `holder.getAdapterPosition()`. That would change behaviour if rows move, and this pass is only about removing redundant temporaries, matching the similar inlining done elsewhere. A quick test should confirm that checking a label adds its text under its position and unchecking removes it.